Several screens, including the video search activity, contain explicit casts that add nothing. Examples are a cast to EditText on a findViewById result, a cast of a string literal to String, and a cast of an inflated view lookup to TextView. This noise makes the code harder to read and draws IDE warnings. The casts should be removed without changing how the screens behave.

In SearchVideoAt the casts are pure noise. onHideKeyboard casts the result of findViewById(R.id.search_edit) to EditText before passing it to KeyboardUtils.hideSoftInput. loadFeedAd compares getSdk_id() against Integer.parseInt((String) "1"), casting a literal that is already a String. The search-history code casts the findViewById(R.id.tv_history) lookup on an inflated item_search_history view to TextView. findViewById is generic and infers its type from the target, so assigning to TextView or passing it to the hideSoftInput parameter needs no cast. I still need to check that hideSoftInput has no overload that would become ambiguous once the EditText cast is gone. If it takes a View, inference picks that type and the call works the same.

I am dropping the casts rather than switching to explicit type arguments like findViewById<RelativeLayout>. Java inference already covers these cases, and the explicit form only matters in the Kotlin adapter, where the target type cannot be inferred. The same kind of cleanup runs through the related files: casts to VideosEntity on getVodList().get(position) and casts to CharSequence on setText arguments. None of this should change runtime behaviour, since the casts only set static types that inference already provides. So there is nothing new to test. What needs confirming is that the project still compiles and that the keyboard hiding, sdk_id comparison and history chips behave the same.